On the cheap-center publish screen, tapping the freight-type text itself does not open the chooser; only the surrounding row responds. The publish form also always sends an empty start time and ignores the validity date the user picked. Both should work as expected.

Right now the click switch handles only cheap_center_public_type_linear for the freight-ownership chooser (buyer, seller or platform pays). The inner cheapCenterPublicType view probably becomes clickable once it is bound, and it then takes the tap without any case to handle it. So I add R.id.cheap_center_public_type as a fall-through case that shares the same chooser code. There is a branch that disables the row by calling setClickable(false) on the linear after bind. I have to disable the inner type view there as well, or it would stay tappable after the row is locked. The ordering comment in that branch applies to the new call too: it has to run after bind. I should check that the type view actually has the click listener registered.

In the submit method, startTime is hard-coded to an empty string. I change it to read cheapCenterPublicValid's text. Validation and placeholder handling for that field still need a look, since an unpicked date may come through as hint text rather than empty. A test should confirm that tapping the type text opens the chooser only when the row is enabled, and that the chosen date reaches the request.